When the launch settings reply has not arrived by the time the launch screen's animation ends, the launch screen does nothing and stays on screen. The same happens when the settings fetch fails. The app should always move on, waiting briefly for a late reply and carrying on without settings if there are none.

Right now httpgetMessage only acts when ThreadUtils.messageJson is non-null. If the background fetch is still running, the activity silently stays put. A failed fetch never sets messageJson, because the catch in ThreadUtils only logs, so in that case the app never leaves the launch screen. I will make httpgetMessage check again every 200 ms by posting a delayed Runnable on img_show. Polling from the view avoids adding a callback path into ThreadUtils. For the failure case, ThreadUtils should set messageJson to an empty JSONObject, so the poll always ends.

An empty object then goes down the existing parse branch. getJSONObject("data") probably throws there, so the existing handling that leads on to config.pkg and the main screen still needs a look. The retry loop keeps posting after the activity is finished, which is worth checking. The test should launch against a URL that answers 404 and assert that MainActivity starts.